The brochure slideshow test checks that a brochure opens at the right page and that swiping and the thumbnail seek bar turn pages. It does not check that a pinch on a page zooms it, or that a single tap hides the overlays. Pinch-zoom is central to reading a brochure. When a page is zoomed, the pager must stop turning pages, or panning the zoomed page would flip to the next one. The slideshow test should also cover pinching and tapping, so these behaviours cannot quietly break.

The test opens the shelf and follows a top product preview into the slideshow. It swipes, then taps the left end of the seek bar, and asserts page 0 with the label "Page 1 of 4". The swipe helper ends in a loop that idles the main looper in 20 ms steps and calls computeScroll on the pager. No renderer draws frames under Robolectric, so the scroll has to be stepped by hand. I want the same settling before a pinch, so the pager is resting on a page. I will pull that loop out into a static settle(ViewPager) and have the swipe call it.

To pinch, I need the image on the page that is currently showing. A ViewPager keeps neighbouring pages as children too, so taking the first TouchImageView in the tree could give me the wrong one. After settling, the current page is the child whose getLeft equals the pager's getScrollX. I'll look up the TouchImageView inside that child using the existing views helper. If no child matches, I'll throw an AssertionError instead of returning something that happens to be wrong. I read the zoom as MSCALE_X from the image matrix. Before reading the fitted scale, I'll wait with TestBackend.until for the drawable to load. A matrix taken before the bitmap arrives would mean nothing.

The pinch itself needs real multi-pointer MotionEvents. The simple obtain overload only makes one pointer, so I'll write a fingers helper. It builds PointerProperties with ids 0 and 1 and finger tool type, and places the two fingers symmetrically around a centre at offsets (dx, dy). The gesture runs: ACTION_DOWN with one pointer, then ACTION_POINTER_DOWN for index 1, then ten moves that widen the offsets from 60/100 towards 120/200, then ACTION_POINTER_UP and ACTION_UP. The pointer-index shift must go into the action for the second finger, or the scale detector won't see it. I'm dispatching to the pager rather than the image, so the events go through ViewPager's intercept logic the way real touches would. That is the path where a zoom has to win over paging.

I need something to observe whether paging is locked. The assertion calls slideshow.isPagerEnabled(). It must be true before the pinch and false after. The exact threshold for "zoomed" is loose, so I'll assert more than 1.5 times the fitted scale instead of an exact value. The fingers spread to roughly double their distance, and the image's limits might clamp the result.

The tap is one quick DOWN/UP pair at (100, 100), 50 ms apart. Afterwards I'll idle the looper by a second so any confirmation delay or hide animation can finish. Then both R.id.indicator and R.id.top_bar should be GONE. A double-tap detector could hold back the single tap until its timeout, and the one-second idle covers that. The tap comes after the zoom, so this also shows that a zoomed page still passes a tap through to the activity.

Other things have to line up. SlideshowActivity needs isPagerEnabled, or I need to confirm it exists. The new imports are assertFalse, Matrix and TouchImageView. The test name should now say it also covers pinch and tap. The word-search part that follows still runs afterward, so the zoomed state must not leak into it. It opens a new slideshow, so it probably won't.